The goods-listing binding for the restart-on-error middleware still uses the old, vague selector names, such as the resend selector and the repeat effect. The shared middleware adapters across the listing are being renamed to say what each hook means. This binding needs to follow, so it keeps compiling and reads the same way as the others.

Right now `RestartRequestOnErrorMiddlewareChipsAdapter` passes three lambdas:
- `allowResendSelector` takes `state` and returns true when `chipsState.chips` is null.
- `repeatEffect` yields `GoodsListingEffect.Chips.Request`.
- `requireRestartSelector` returns true when both `goodsItemsState.items` and `chipsState.chips` are non-null.

The names hide what the middleware does with them. They describe the mechanism ("allow resend", "require restart") instead of the condition being checked. The sibling adapters (applied filters, next page, visible-items analytics) are moving to purpose-named parameters, and some move to receiver-style lambdas. I'm changing the shared `ChipsAdapter` signature alongside them to `isChipsNotLoaded`, `requestChipsEffect` and `chipsAndItemsLoaded`. The state parameter becomes the lambda receiver, matching how `GetNextPageGoodsMiddlewareAdapter` now reads fields directly.

The behaviour must not move. The null check on chips stays as it is, the effect stays `Chips.Request`, and the restart condition keeps requiring both items and chips to be non-null, as the KDoc says. The shared middleware's internals and any other implementers of `ChipsAdapter` still need a look, so they use the new names and receiver types. A test should pin two things:
- When chips are null, an `OnErrorButtonClicked` effect leads to `Chips.Request`.
- A restart happens only once both items and chips are loaded.